If the user leaves the recommended award level screen while its wizard request is still in flight, the answer arrives and is lost. On return the screen never shows the recommended level. The result should be shown when the user comes back, however the pause and the response are timed.

Right now RecommendedAwardLevelFragment registers for the event bus in onResume and unregisters in onPause. The comment there even says that events posted while paused are not delivered. onViewCreated fires submitWizardQuestions, and the response comes back as a WIZARD_DB_UPDATED event. If the activity is paused before the response lands, nobody is subscribed, the event is dropped, and resuming does nothing to recover it. I could make the event sticky or re-query on resume. But the simpler fix is to tie the subscription to the view lifecycle. I will register in onViewCreated before the request goes out, and unregister in onDestroyView before the binding and adapter are nulled. The handler then always has a live view to update. I still need to check that the handler copes with being called while paused, and that registerEventBus tolerates the fragment's view being recreated.

The test should start the wizard request with server latency added. It then pauses the wizard activity, lets the response arrive, resumes, and asserts that the recommended level text, "Silver", is visible.